Several test doc comments start with tags like "J54:" or "J13:". These label some outside journey list that a reader of the tests cannot see or look up, so they say nothing and may go stale. Each comment should read as a plain description of the behaviour its test checks.

In this test class, the comment on hrEntryOpensItsPageOfTheDownloadedPackage starts with "J54:", and so does the one on withoutVersionInfoTheBundledPageOpens. The same pattern appears in the home, HR fragment, HR search, training and people-comment tests, with tags such as J13, J14, J50, J53, J55 and J56. Nothing in the test code gives these tags a meaning. They point to numbering kept somewhere else, so they add noise and can fall out of step with it. I drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I don't add a reference elsewhere or a lookup table, because the sentences already describe the behaviour.

Only comments change, so there is nothing new to test. The existing tests should still compile and run as before. A project-wide search for the remaining "J<number>:" prefixes in comments should find nothing, including in files not yet handled.